Mail items whose stored date is missing or is not a number currently make the date column fail to render, because an exception escapes. The mail list should stay usable. For such items the date cell should simply be empty, the same as when the formatter returns null.

In MailNodeTextProvider, for items whose class starts with "IPM.Note", I choose bFile.getSecondaryTime() when itemType is 52, 57 or 58, and getPrimaryTime() otherwise. I then pass Long.parseLong of that string into DateUtil.formatDate with the "EEE M/d/yyyy h:mm a" pattern. A null or non-numeric value makes parseLong throw NumberFormatException. Nothing here catches it, so the text for that row is never produced. The existing comment even says so. The one remedy consistent with the code's null handling is to map a bad value to "", which is what a null format result already becomes.

I'll wrap only the parse-and-format call in a try/catch for NumberFormatException and set result to "" in the catch. I keep the null check after it. A broader catch could hide real formatting bugs, so I won't use one. MailCellRenderer has the same pattern, so I'll apply the same fix there to keep both views in step. Tests should cover a null date, a non-numeric date, and a valid epoch value, for both the 52/57/58 item types and the others.